The Huawei payment class is hard to read. The product type that comes back from our server is stored under the unclear name `scal_type`. The order type sent when building an order is called `producttype`, which is easy to confuse with it. The Huawei IAP price type is written as a bare `2` in several places.

Please make these three meanings clearly distinct in names and code so the next person changing subscription handling doesn't mix them up. Payment, order creation and SKU loading should behave exactly as they do now.

Right now the class keeps a field `scal_type`. It is filled from `getType()` on the server's product list, either from the cached `products` or from the response when the product isn't cached yet. That value is passed into `startPay` and `obtainProductInfoAndStartPay` as a parameter of the same name. In `startPay` it is turned into a local `producttype`, which is 1 by default and 26 when `scal_type == 2`. That local goes to `buildOrder`. Inside the order callback, `scal_type == 2` also decides whether the purchase request uses `IN_APP_SUBSCRIPTION` or `IN_APP_CONSUMABLE`. Elsewhere the code calls `setPriceType(2)` and `buildSkuDetails(productList, 2)`, and `buildSkuDetails` checks `type == 2` to choose between the subscription and SKU listener callbacks.

The problem is that three separate concepts share vocabulary and a literal. The first is our server's product type, where 2 means subscription. The second is our backend's order type, which is 1 or 26. The third is Huawei's `IapClient.PriceType`. The name `scal_type` tells the reader nothing. `producttype` sounds like the server product type but is really the pay type for the order. The bare `2` passed to the Huawei SDK reads exactly like the server's `2`, so a reader can't tell which enum is meant.

My plan is to rename `scal_type` to `product_type` everywhere: the field, the assignments, the parameters of `startPay` and `obtainProductInfoAndStartPay`, and all call sites. I'll rename the local `producttype` to `pay_type`. Every place that talks to the Huawei SDK or to `buildSkuDetails`'s `type` will use `IapClient.PriceType.IN_APP_SUBSCRIPTION` instead of `2`. The checks `product_type == 2` stay as literals, because that `2` is the server's value, not Huawei's. Pointing those at the IAP constant would just create a new confusion. I considered pulling the server's 2 and the order type 26 into named constants too. I'm leaving that for now, since the renamed variables and the existing comment already make the meaning readable.

Behaviour has to stay identical. The literal `2` was already being passed straight to `setPriceType`, so Huawei treated it as a subscription request. I expect `IN_APP_SUBSCRIPTION` to have that same value, though I should confirm that against the SDK before relying on it. `buildSkuDetails` is called with the constant on the subscription path, and its comparison uses the same constant, so that branch still matches. Other callers of `buildSkuDetails`, probably on the consumable loading path, still need a look. They must not pass a literal that happens to equal the subscription value.

There is one subtlety with shadowing. In `startPay` and `obtainProductInfoAndStartPay`, the parameter `product_type` shadows the field of the same name, as `scal_type` did before. The anonymous `BuildOrderListener` and the success listener capture the parameter, which is effectively final, so the values seen inside the callbacks don't change. I'm leaving the existing `this.channel_product_id` versus parameter `channel_product_id` usage alone, because it is outside the scope of this cleanup.

A test should pin down the observable mapping. A server product of type 2 must lead to `buildOrder` receiving 26 and to a purchase request with the subscription price type. Any other type must lead to 1 and the consumable price type. `obtainProductInfoAndStartPay` should request subscription pricing only for type 2. Subscription SKU loading should reach `loadsubSuccess`, or `loadsubFailed` on error. It should never reach the consumable listener.